The color slider's listener API has names that say nothing: an interface `ColorSlider.b` with a callback `a(int, int)`. Callers in the crop/trim and watermark screens can't tell what they are implementing. The listener should have meaningful names so this code is readable and maintainable.

Today VideoCropTrimActivity registers two anonymous listeners of type `ColorSlider.b` and overrides `a(position, color)`. One sets the text input color. The other, on `colorSlider2`, recolors the current sticker when the sticker view has stickers. WatermarkActivity does the same with `colorSlider` and `stickerColorSlider`. It is unclear why the names are single letters. Renaming them to `OnColorSelectedListener` and `onColorChanged` makes each call site self-describing. I only rename; the callback's behavior and its (position, color) arguments stay the same.

The rename has to land in `ColorSlider` itself, both the nested interface and the place where it invokes the callback. Every implementer must also move in the same step, or the build breaks. I still need to search the project for any other `ColorSlider.b` users beyond these two activities. A test should check that choosing a color still reaches `onColorChanged` with the right position and color. It should also confirm the text input and the current sticker still change color as before.